EducationalPageArbiter, like the other arbiters, leans on helpers whose names say nothing or mislead about what they do. Examples are the status-kind decoding and encoding calls, the call that builds the invalid-state text, the button and card calls, and a list type whose meaning is unclear. This makes each arbiter's state machine hard to read or review. The arbiters should speak in descriptive helper names that match the rest of the codebase, and pass widget lists as standard immutable lists. Behaviour must stay exactly the same: widget order, layout mapping, status results and error messages.

Today the arbiter reads the triage status code through MessageFormat2.decodeKind, treats a decoded 0 as 1, and uses i = kind - 2 to pick a branch. For the content page it maps the configured layout so that only a decoded 4 stays 4 and everything else becomes 3, then writes it back with encodeKind. It builds the web-link button with setButtonTarget and buildButton, and appends it with the builder's bare G method. It builds the node section with buildNodeSection and wraps the combined widget sequence with pee.U into an owb. It copies the status, sets result 4 and builds it with buildAgentStatus. On an unknown state it forms the exception text from decrementCode. The logic is sound, but most of these names are unclear or suggest the wrong thing. decrementCode says nothing about what the text describes, and G and owb mean nothing.

The cause is naming, not behaviour. The same helpers appear across the arbiters, so I'm doing this as one coordinated rename. DeviceSettingsBulkActionArbiter, DataFetchPageArbiter and EndArbiter get the same treatment. In EndArbiter, decodeEndMode collapses onto the same typeFromCode I use here for kinds and layouts, so those decoders were probably doing the same job. I still need to confirm in MessageFormat2 that the merged helper returns identical values for end modes, kinds and layouts. Otherwise EndArbiter's mode check, which compares against 5, would shift.

I'm choosing to rename the helpers and use Guava's ImmutableList. The alternative the code invites is a thin wrapper layer over owb and pee.U. That would keep two vocabularies alive and leave the opaque names in every call site. NextStep's widget slot and the other list slots need to accept ImmutableList, so NextStep's constructor and fields need a look. DataFetchPageArbiter already reads step.fetchSignals, so that field's declared type has to agree too. For the button, setButtonTarget becomes setHint, buildButton becomes buildButtonItem, and cardBuilder.G becomes FeatureAvailabilityProtos.addButton. I have to check that addButton performs the same append on the card builder, including any copy-before-modify step G did.

The edge case I'm most wary of is null handling. ImmutableList.copyOf rejects null elements, and the widget list is assembled from contentReply, buttonList, externalLinkReply and the node-section result. externalLinkReply is assigned in both branches, but I can't assume every piece is non-null. If pee.U tolerated nulls where copyOf does not, this could start throwing. I need to verify what syz.aY produces and what pee.U did before relying on the swap. Beyond that, the kind handling must keep treating decoded 0 as 1 in both the branch selection and the error path. The layout check must still yield 4 only for a decoded 4.

Beyond the four arbiters, every other caller of the old names must move in the same pass or the build breaks. That means decodeKind, encodeKind, decodeEndMode, decrementCode, buildAgentStatus, buildNodeSection, buildButton and setButtonTarget. The Arbiter logger field is also being renamed to logger, which EndArbiter picks up. The ImmutableList import is added per file, and EndArbiter also gains an R import for its resources.

Tests should pin behaviour, not names. For the i == 1 path, check the widget order: additional UI, primary-event widgets, page content, deeplink replies, the web-link reply, then the node section. Also check NextStep kind 119, PlannerResponse kind 4 with a status carrying result 4, and an unchanged incoming status object. Check the layout mapping for decoded 4 versus 0 and other values. Check that the web button carries the configured URL as its target. Finally, check that an out-of-range status throws IllegalStateException with the "EducationalPageArbiter: invalid state " prefix and the same suffix as before.